The tool install runtime takes its build root and its "tool" jar folder from the workspace directory. The other runtime processes build under the setup's build directory. Tools should be prepared and built under that same build directory, so that every install and deploy step uses one consistent location.

Right now prepareProject in ToolInstallRuntime takes the parent from workspaceDirectory.getDirectory(). It turns that into the absolute buildDirectory through MavenBuildRunner.toAbsolutePath, and it creates a "tool" folder beneath it. The comment says processModules builds from that folder, so both the jar retrieval and the build follow whatever root is chosen here. Sibling processes such as ModuleInstallRuntime, RuntimeInstaller, the Cygwin steps and RuntimeDeployProcess are all moving to setup.getBuildDirectory(). Keeping the workspace directory here would split tool builds away from everything else.

The fix is to use setup.getBuildDirectory() in both places: the parent and the tool folder. The jars and buildDirectory must stay under the same root, because otherwise processModules would look in the wrong place. The mkdirs guard stays as it is. A test should check that after prepareProject, buildDirectory and the tool folder both sit under the setup's build directory, and that the tool folder exists.